The avatar-decoding code in the liked-publish list callback passes a bare 0 to Base64.decode. A comment is needed to explain that 0 means Base64.DEFAULT. The intent should be readable from the call itself, and should match the sibling bought-list callbacks, which decode avatars the same way.

In LikedPublishListCallback, the avatar string from the response goes through Base64.decode(avatar, 0). The bytes are written to FileManage.getFileDir() plus the sha256Hex-based name ending in ".0", and that path is stored with setLocalAvatarPath. The literal 0 only makes sense because of the comment above it saying that flag 0 is Base64.DEFAULT. I'll pass the named constant Base64.DEFAULT and delete the comment. That keeps the meaning without a comment that can drift from the code. The comment on the file-naming scheme stays. BoughtPublishListCallback and BoughtWorksCallback have the same literal-plus-comment pattern, so I'll change them in the same way and keep the three callbacks consistent.

Behavior should not change. That rests on Base64.DEFAULT being 0, which is what the existing comment says. Decoded bytes, file names and paths all stay the same. For a test, a known Base64 avatar string should still produce identical bytes at the expected path for a given id and device id.